The lazy fragment pager adapter crashes when the pager reports a primary item that is null, which can probably happen when the adapter has no pages or the item at the current position is missing. It should tolerate a null item: skip the lazy add and visibility updates, and clear the current primary fragment instead of throwing.

Right now setPrimaryItem casts the object to a Fragment and compares it with mLazyItems.get(position). If the lookup returns null for a missing position, which is likely for a sparse-array style map, and the object is also null, the equality holds. The code then removes the entry and queues an add of a null fragment in the transaction. Further down, fragment.setMenuVisibility(true) and setUserVisibleHint(true) are called without a null check and throw a NullPointerException. So both the lazy-add branch and the visibility branch need a null guard.

I guard each spot rather than returning early at the top. An early return would leave mCurrentPrimaryItem pointing at the old fragment and skip hiding it. With guards, the previous primary still gets its menu visibility and user-visible hint set to false, and mCurrentPrimaryItem becomes null. A test should call setPrimaryItem with a null object, both with and without a prior primary fragment. It should check that nothing throws, that the old fragment is hidden, and that no add is queued.